Screen transitions in ZhenFa, and in the other screen classes, are coded with bare integers. Calls like process_set(25), process_set(14), process_set(1) and process_set(8), and checks like fromWhere == 1, give no hint which screen they mean. Anyone reading or changing the navigation has to look the numbers up in MainCanvas, and a wrong number can easily slip in. The numeric screen IDs should be replaced with names that say which screen is meant, across the classes that navigate. Behavior must stay exactly the same.

In ZhenFa, the back actions in several switch cases check MainCanvas.fromWhere == 1 to decide between returning to the game and going to the main city. The per-frame run method then calls MainCanvas.mc.process_set with 25, 14, 1 or 8, depending on which of the flags isToPaibingbuzhen, isToMainCity, isToGame or isToGuanka is set. The same magic numbers appear in HeroList, Shop, Battle, OpenBoxNew, Help, SelectLevel and others. The trouble is readability and drift: 1 in one class has to mean exactly what 1 means in another, and nothing in the code says so.

I'll give each screen ID a named constant on MainCanvas and use those names wherever fromWhere, goWhere or process_set are compared or passed: SCREEN_GAME, SCREEN_MAINCITY, SCREEN_PAIBINGBUZHEN, SCREEN_GUANKA and the rest. I'm using static int constants rather than an enum because process_set and fromWhere already work with ints, and Help and Shop pass fromWhere straight back into process_set. An enum would force changes to those signatures and to every caller for no gain. In Battle, the call into MainGame's own process_set uses that class's constant, MainGame.GAME, because its states are a separate numbering.

The main risk is assigning a name to the wrong number. The constant values have to match the literals they replace: SCREEN_GAME is 1, SCREEN_MAINCITY 14, SCREEN_GUANKA 8, SCREEN_PAIBINGBUZHEN 25 and SCREEN_ZHENFA 16. The negative case in OpeningShow becomes SCREEN_WELCOME at -1. I'll go through each constant definition against its old literal. The resume-battle branch in ZhenFa, which resets Battle.isToZhenFa, stays untouched. A test should pin the constant values and confirm that leaving ZhenFa from battle still lands on screen 1 and otherwise on the main city.